The today's-quotation screen no longer builds. The shared quotation code it depends on has been restructured. The mapper it creates directly is now an abstract base with concrete subclasses. The tick, ticker-detail and trade-row model types have new names. Building the header volume labels is now a static helper that takes the instrument model. The fragment still refers to the old types and method names. I want it moved onto the new API so the trade list, the live tick stream and the header labels behave as before, and the app compiles again.

The fragment creates one mapper in onViewCreated from getExchange() and uses it in three places. Both the live trade stream and the snapshot of recent ticks call toTradeRow, casting each element to TickData. The header single maps a TickerDetail through the instance method toHeader together with volumeType. The resulting TradeRow lists go into addTrades. There they are pushed in reverse order into MutableLiveData holders fetched through LiveItem.dispatch, and those holders are cast to MutableLiveData<TradeRow?>. None of these names exist any more, so every one of these sites fails to compile.

The base class is now QuoteBuilder, and it is abstract. Its constructor stores the exchange, an HH:mm:ss time formatter and the exchange's date converter. The fragment therefore cannot instantiate it. I create DateLabelFormatter with the same getExchange() argument and keep the field typed as QuoteBuilder. That way the fragment only depends on buildDetail, and which formatter it uses stays a single decision at construction. I could type the field as the concrete class, but nothing here needs subclass-specific behaviour. The header path also changes shape. typeLabels is now a static method on QuoteBuilder that takes a MarketInstrument and a TodayQuotationVolumeType. I call it on the class instead of through quotationHeader. It needs no exchange state, so the header no longer depends on the builder having been created. This matters little, because setup runs before any subscription anyway.

The remaining work is mechanical but easy to get wrong in quiet ways. The casts inside the two map lambdas must target RealtimeQuote. A leftover cast to a type the stream does not emit fails at runtime, not at compile time, if an old class still lingers in the project. The explicit Pair type annotations on the filter Predicate and on the map in the snapshot path must use QuoteDetailItem, or the Rx chain will not infer. The unchecked MutableLiveData casts in addTrades are the most dangerous. Generics are erased, so a stale type argument would compile if the old class still existed and only break when an observer reads the value. I update all three to QuoteDetailItem. The entity requests in both the emergency-trade path and the header path switch from TickerDetail::class.java to MarketInstrument::class.java, along with their lambda parameter types.

Nothing about ordering or filtering changes. Empty trade batches are still dropped before onBackpressureLatest. The snapshot still derives the ticker from the first tick, or null when there are no ticks. addTrades still returns early when binding is null. Volume type supply through typeSupplier is passed to buildDetail exactly as it was to toTradeRow.

Elsewhere, the anonymous QuotationVolumeInfo built by typeLabels now exposes getName() where getContractLabel() used to be. Whatever consumes the header result in this fragment's updateHeader, or in its binding, still needs a look to make sure it reads the renamed getter. Other callers of the old mapper and of the renamed models across the project need the same treatment. The SimpleOrder screens are moving to their own renamed types in the same pass.

A test should cover the header path and the trade path. Feed the snapshot path a list of RealtimeQuote ticks and assert that the first one becomes the ticker. The rows should come out in the same count and land in the LiveData holders in reverse order. A batch that maps to an empty list should never reach addTrades. For the header, passing a MarketInstrument and each TodayQuotationVolumeType through QuoteBuilder.typeLabels should yield labels carrying the instrument's quote currency code, matching what the screen showed before.